The talent registration third-step fragment still uses the old framework's logging helper and the old user-id accessor on BaseApplication. These are being retired across the app, so the fragment has to move to the shared logging utility and the current user-id accessor. Otherwise it stops compiling, and it keeps behaving differently from the sibling registration steps.

Right now TalentUserThreeStepFragment imports LogUtils2 from the aframe util package. It calls LogUtils2.logException when notifying waiters on the fragment's video object fails. When it launches MyResumeRecorderActivity to shoot again, it fills the "resumeId" upload parameter from BaseApplication.getUserId(). The same migration is going through the related fragments, such as TalentUserTwoStepFragment, HRUserThreeStepFragment and TalentResumeFragment. They now use Logger from com.talnodor.martian.utils and BaseApplication.getCurrentUserId(). This fragment needs to match them. If LogUtils2 and getUserId are taken out of the project, leaving this file behind would break the build.

The change is mechanical. I swap the import to Logger, call Logger.logException in the catch block, and use getCurrentUserId() for the resumeId parameter. The other intent extras stay as they are: the upload URL, shoot_again, and the callback. One thing still needs a look: whether getCurrentUserId() returns the same value and type that getUserId() did, because the server uses it as the resume id for the re-recorded video. A test should check that the recorder intent carries the current user's id under "resumeId". It should also check that an exception from notifyAll is logged and that initVideo still runs afterwards.